The device connection factory does not build. It refers to a protocol enum, a query entry point, a result wrapper and a constructor-marker type that nothing in the project resolves to, so neither the PubNub connection nor the MQTT device lookup can be compiled. Make it use the project's real protocol enum, the database library's query builder, the credential repository's actual result type and the Kotlin default-constructor marker. Keep the current behaviour: the same filtering, the same ordering of locks before doorbells, and the same points at which the device list is read.

As far as I can tell, this factory does three things. getLocksAndDoorbells loads locks with a chosen set of columns and doorbells with every column, keeping only rows whose pubsubChannel is not null and whose pubsubProtocol equals protocol.toString(). createPubnubConnection passes that list, read once at that moment, to a PubNubTransport. The nested MQTT classes fetch credentials and, through getDevicesForProtocol, run the query again on every getDevices call. None of that logic is the problem. The problem is that the file names ChannelConfig.Protocol2, Sql.select, Result2 and a bare ConstructorMarker, and I can't find any of them defined in the project. The file doesn't compile.

The fix is to point each reference at the real type. The enum is ChannelConfig.Protocol. The migrations that run alongside this code are also being moved to ChannelConfig.Protocol.PUBNUB, so PUBNUB exists there, and MQTT probably does too. Queries go through DBFlow's SQLite.select, which needs an import. The marker parameter on MqttDeviceProvider becomes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers pass to the synthetic constructor. That constructor still ignores the marker and delegates to this().

One alternative would be to add local shims named Protocol2, Sql and Result2 so the existing names resolve. That would give the codebase a second protocol enum and a second result type that the migrations and the repository don't use. Retyping the references is smaller and keeps a single source for each concept, so I prefer it.

The credentials type needs a careful look. The local variable in getCredentials has to take whatever credentialsProvider.getCredentialsBlocking() returns. The repository returns an OperationOutcome with CredentialsData as its data type and Throwable as its error type, but its middle parameter, the error-code type, is being settled in the repository at the same time. I have to confirm the type I declare here matches the repository's final signature, or the build will still fail. The code also calls isError, getErrorCode and getError on the result, so I need to check that OperationOutcome exposes those members under those names.

I also want to check an edge case. The filter compares the stored pubsubProtocol with protocol.toString(), while the migrations write the lower-cased PUBNUB name when they fill defaults. If the enum's toString gives the upper-case constant name, then rows the migration filled would not match the PubNub query. I'm not changing the comparison here, but the casing needs checking rather than assuming. Two other behaviours stay exactly as they are. The PubNub transport receives a snapshot taken at creation time, so devices stored later are not in it. MqttDeviceProvider queries again on each call, so it sees devices stored later.

Beyond the build passing, a test should pin down several things. It should check that getLocksAndDoorbells returns only rows with a non-null channel and the matching protocol string, and that locks come before doorbells. It should check that getDevices on MqttDeviceProvider reflects a device inserted between two calls. It should check that constructing MqttDeviceProvider through the marker constructor behaves like the no-argument form. Finally, a test with a failing credentials provider should show that getCredentials logs the error code and the error.